The view binding classes, including ListCoinItemBinding, implement an unclearly named interface `c_2` and look up child views through `d_2.a`. These names say nothing about their role. The bindings should use the standard AndroidX view binding interface and lookup helper. That makes them readable, lets them work with code that expects a ViewBinding, and keeps their behaviour the same.

ListCoinItemBinding currently implements `i1.c_2` and calls `d_2.a(view, id)` to find each required child. It looks up text_bonus_title, text_coin and text_coin_price in that order. Each lookup is tried only if the previous one returned non-null, and the root is cast to FrameLayout only after all three are found. The calls are probably equivalent to `ViewBindings.findChildViewById`, and `c_2` probably plays the role of `ViewBinding`. The opaque names hide that, so I am switching the imports, the implemented interface and every lookup call to the AndroidX types.

I am not rewriting the control flow. The nested ifs, the lookup order and the rule that the first missing id is named in the exception all stay as they are. The change is a rename of collaborators, not a behaviour change. The same swap applies to the other binding classes: DialogSnack, DialogStoreReview, LicenseActivity, ListAlertItem, ListTrWriterItem, Report, MyTrWorksItem and the rest. After that I need to check whether anything still references `i1.c_2` or `d_2`, and that the viewbinding dependency is declared. A test should bind a layout that is missing text_coin and confirm that the exception still names that id. It should also confirm that a complete layout binds with all fields non-null.